When a web page asks the SDK for the current user, the processor that answers still uses the old base-library helpers: ConfigUtils to read the app id, plus the old preference and logging calls. The base library has moved to new utility APIs. The reply to getUserInfo needs to keep the same shape and values while reading from the current configuration source.

Today GetUserActionProcessor builds a JsUserInfo from the game info (level, offline time, extra JSON). It reads the app id through ConfigUtils.getConfigValue(context, "appId") and the time difference through PreferenceUtils.getLong on "preference_param_time_d_value". It wraps all of this in a JsResultBean with code 0 and "success", logs it through LogUtils.logInfo, and hands it to the callback. The other activity-SDK code, such as ActivitySdkManager, is moving to UpdateConfigManager.getInstance().getAppId(), CodingUtils, and the short LogUtils names. This processor should follow the same path so the app id comes from one place.

I change only the three calls and keep the structure. The app id comes from UpdateConfigManager, the time difference from PreferenceUtils.getLong2 with the same key, and logging goes through LogUtils.log. Before I rely on getLong2, I still need to check that its default when the key is missing matches the old getLong. A test should check that the getUserInfo JSON carries the configured app id and the stored time difference as a string, along with code 0 and "success".